Every Robolectric test class, including the notification test, repeats the same setup: the Robolectric runner annotation, a static backend server, and methods that start it before the class and stop it after. The copies are identical and must be kept in step by hand. Each test class should get this shared setup from one place, so new tests need no copy and nothing drifts apart.

Right now NotificationTest is annotated with RobolectricTestRunner, keeps a static BackendServer, starts it in a @BeforeClass method through AppHost.startBackend and stops it in an @AfterClass method. AppStartTest, DrawerTest, QuizTabTest, LogInTest and the others carry the same block word for word. I plan to move it into one abstract base class that holds the runner annotation, the static server field and the two class-level hooks, and have each test class extend it. JUnit picks up @RunWith from a superclass and runs a superclass's static @BeforeClass and @AfterClass hooks for each subclass, so each class still gets its own backend started and stopped. The server field stays static and package-visible, so any test that reads it keeps working. A class rule would also work, but each test would still need the runner annotation, and a base class removes that too.

NotificationTest keeps its read helper, which runs a query off the main thread, and its tests. The now-unused imports go. AdvisersTest also has a @Before that calls PurchaseSteps.forgetOpenDatabase, and the base class has no such hook, so whether that per-test reset is still needed there needs a look. For testing, the existing suites should pass as they are, each class still starting and stopping its backend.